The location-refresh event between the home fragments is identified by a bare integer, 1, in both the sender and the receiver. Nothing says what 1 means, and the two sides can drift apart unnoticed. The meaning should be readable and shared from one place.

Right now, when the address title in HomeRecycleFragment no longer matches Globle.addrbean's detail, it sends new Event(1). In HomeSbFrg, the event handler switches on event.getCode() and matches case 1. It then rereads lng and lat from Globle.addrbean and calls sbFrgPresenter.onGetHomedevList with the unchanged devType. The only link between the two classes is the literal 1. If someone renumbers it, or another event reuses 1, the device list refreshes at the wrong time or stops refreshing, and no compiler error appears.

I'll reference a named code, EventCode.EventRefreshLocation, on both sides and import EventCode in both fragments. The class EventCode is probably the shared holder for event codes. The constant has to be a compile-time constant for the switch case to compile. Behaviour should stay the same. A test should check that after the address changes, the sent event's code matches the one HomeSbFrg reacts to, so the list reloads with the new coordinates.